When more than one part of the app uses the shared device location source, the first caller to stop it turns off location updates for everyone, and the others silently stop getting fixes. Updates should keep running until every caller that started them has stopped.

Today DeviceLocationSource tracks a single boolean, running. The first start(highAccuracy) call requests updates (GPS as well when highAccuracy is set, otherwise only the network provider), and any later start is ignored. The first stop() clears the flag and calls removeUpdates, whatever other callers still depend on it. I want start and stop to pair up, so I replace the flag with a count: only the transition from zero starts registers the providers, and only the transition back to zero removes updates. Both methods are already synchronized, so the counter needs no further guarding. I guard stop() so that an extra stop at zero does nothing and cannot push the count negative.

A later start with a different highAccuracy value still leaves the providers as the first caller chose them. That behaviour stays the same, and I leave it undocumented. The callers probably need a look to confirm each start has a matching stop. A test should show that two starts followed by one stop keep updates active, that the second stop removes them, and that an unbalanced stop is harmless.